The Giphy clip search screen imports R, AppConfig and Logger from packages that do not match the rest of the project. Other sources already use the app's own R, app.util3.AppConfig and app.logging.Logger, so this screen probably fails to compile. It needs to build against those same shared packages.

This Giphy search screen still imports R from video.maker.studio.app, AppConfig from video.maker.studio.base.util, and Logger from dev.tools.logging. Across the codebase these classes are being settled on single locations. R is videoeditor.videomaker.slideshow.fotoplay.R, AppConfig is app.util3.AppConfig, and Logger is app.logging.Logger. A file pointing at the old packages probably won't resolve those symbols. The fix is to point the three imports at the shared packages. I don't plan to add aliases or keep parallel copies of the classes, because the other files are moving to the same packages and duplicates would split the configuration and logging state.

The other imports stay as they are, including RemoteConfig under video.maker.studio.base.config. I still need to check that app.util3.AppConfig offers whatever members this screen calls. That matters because some files now reach gson and dpToPx through AppConfig instead of BaseUtil. Logger's methods also need to match at each call site. The test that matters is that the module compiles and the search screen opens, loads history and logs as before.